The auth tests cannot drive the account screens the way a player does. They find the visible window only through the latest dialog, so a screen underneath a closed alert reads as nothing. They also have no way to fill in mail and password fields or to check which text a window shows. End-to-end tests for register, log-in and the menu pages need all three.

Right now shownWindow asks ShadowDialog for the latest dialog and returns it only if it is still showing. That breaks as soon as a screen opens an alert and the alert is dismissed. The latest dialog is then the dismissed alert, so shownWindow returns null even though the register or log-in screen is still up. My plan is to walk ShadowDialog.getShownDialogs from the end and return the newest one that still reports isShowing, or null if none does. That is the window the player actually sees. An alert on top still wins, because it was shown after the screen.

On top of that I want small helpers for the new dialog tests. fields gathers every EditText in the shown window's decor view, depth first, so they come back in layout order. type sets the given texts onto those fields by index. shows reports whether the window contains a view with some text, reusing the existing find and returning false when nothing is showing. Tests should cover a dismissed alert revealing the screen beneath it, and typing mail, password and confirmation into the register screen's three fields in order.